The update check for downloaded flipbooks no longer builds. It calls `FlipbooksRequest`, `loadStatic` and `flipbookUpdateEntityRepository.upsert` with parameter names those APIs no longer accept. The request still uses names like `settings`, `order`, `changelog` and `flipbooks`. These calls need to match the current signatures so the module compiles again. The request must still carry the same values, so the update check keeps fetching the same flipbook with the same parts, states and scopes.

Right now the use case passes named arguments to `FlipbooksRequest`: `settings`, `order`, `changelog`, `explicitIdsOnly`, `dataScopes`, `excludeStates`, `scopes`, `processingStates` and `flipbooks`. It calls `loadStatic(version, path)` and `upsert(id, updateType)` the same way, by name. The generated request model now uses `offset`, `orderBy`, `includeAccountInfo`, `needTotal`, `parts`, `excludeState`, `scope`, `state` and `uids`. `FetchFlipbookUC` and the paged fetch are being moved to those same names, so this file has to follow. Every value stays as it is: the offset of 0, the ModifiedAt ordering JSON, the parts string, the excluded states, the scope list and the single-element id list. Only the labels change.

I could switch to positional arguments to avoid the renames, but with this many string parameters it would be easy to swap two silently. Named arguments that match the model are safer. One thing is not a pure rename. The two former boolean flags become `includeAccountInfo` and `needTotal`, and I should check that setting both to true is what this call wants, since `hasUpdates` relies on the Changelog part. `FetchFlipbookUC` passes true for both as well. `loadStatic` now takes `rendererVersion` and `rendererPath`, and the upsert takes `flipbookId` and `type`. A test should check that the request built for a flipbookId carries those exact parts, state and scope strings, and that an update records the publication id with the expected type.